When a download fails partway, for example on a non-200 response or a network error, the file stream, the input stream and the HTTP connection can stay open, and repeated downloads may leak file handles and sockets. Every download should release all of these resources whether it succeeds or fails. Separately, the POST helper writes the full plaintext request parameters to the log after encrypting them. Only their length should be logged.

Today `downloadFile` declares the connection, the buffered input stream and the `FileOutputStream` inside the try block. Any exception goes straight to the catch, which only prints the stack trace. Whatever cleanup exists happens at most on the normal path. A failure after the output file is opened leaves that file handle open, and the connection is never disconnected in either case. To fix this I hoist the three variables above the try, initialise them to null, and add a finally block. It closes the output first, then the input, then calls `disconnect()` if the connection was opened. For the closes I use the existing `StreamCopier.closeQuietly` helper rather than writing nested try/catch blocks by hand. It probably tolerates null and swallows close errors, so a failure halfway through setup (no input or no output yet) needs no special handling. If the try body already closes the streams on success, a second quiet close should be harmless, but that is worth a quick check. A partly written target file is still left behind, as the existing comment notes.

In `httpPostNoHandleError` I log `apiParams.length()` in place of the raw string. The URL and the encrypted query stay logged as before. One edge case: string concatenation tolerated a null `apiParams`, but calling `length()` on it does not. The `TextUtils.isEmpty` check just above accepts null, so I need to confirm whether callers can ever pass null.

Tests should cover two things. A download against a failing response should leave no open file handle and should disconnect the connection. The logged output should no longer contain the parameter text.